CompanyBrandTracker offers several interchangeable names for the same setters and launch calls, so call sites are inconsistent and the API is hard to follow. It should offer one name per operation, with every caller using it and behaving exactly as before.

The search result's brand click currently builds the tracker with setTabIndex(1), passes the context through withContext and opens the page with start(). Other callers reach the same screen through getInstance(), short aliases like brandId/lid/channel, bindActivity and submit(). The tracker is being trimmed to a single builder() entry and set-prefixed setters, and this spot has to move with it. It should switch to setIndex, setContext and launch(), the same names CompanyHomeBuilder uses elsewhere. The old names will probably go away in the same pass, and then this line would stop compiling.

I keep every value as it is: FLAG_ACTIVITY_NEW_TASK for a non-Activity context, brandId, lid, from "4", source type 2, securityId, and the analytics event fired after the launch. The comment's "tab index 1" still describes the intent. I still need to check that setIndex writes the same extra that setTabIndex did and that launch() behaves like start(). A test should pin down that the started intent carries the same extras and flags as before, and the build should confirm that no caller still uses a removed alias.